Pressing back on a tab in the main screen does not follow the tabs in the order they were visited. If I go home → movies → events and press back, I should land on movies, then home, and only then get the "اضغط مرة أخرى للخروج" toast followed by the double-press exit. Today the navigation host's own back handling answers first, so the tab history the main screen keeps is skipped and the path back ignores the visit order. Back should walk the visited tabs in order, bring each one back with its saved state, and only arm the exit once home is reached.

MainScreen already has what it needs for ordered back navigation. It keeps a tabHistory list. Its BackHandler, when currentRoute isn't "home" and the history holds more than one entry, drops the last entry and navigates to the new last one, using the same popUpTo(startDestination){saveState} / launchSingleTop / restoreState options a forward tab switch uses. Otherwise it resets the history to just "home" and runs the double-press exit. The first press records lastBackPress and shows the toast. A second press within 2000 ms cancels the toast and finishes the Activity, if the context is an Activity.

The trouble is where that handler is registered. It is composed before the Box that holds the NavHost. NavHost registers its own back callback with the dispatcher when it composes, and the dispatcher picks the most recently added enabled callback. So when the NavHost's back stack has something to pop, NavHost wins and our tab-history logic never runs for that press. The existing test comment says as much: NavHost's handler comes after MainScreen's, so it pops a tab before tabHistory is consulted. That is why back from events does not return to movies the way the history says it should, and tabHistory also drifts out of sync with what is on screen.

The simplest fix is to move the same BackHandler so it is composed after the NavHost, inside the Box and below the content that contains it. Then ours is the last callback registered and gets first say. I prefer this to turning NavHost's handling off or intercepting the dispatcher by hand. The logic itself is already right, and a BackHandler placed later in composition is the usual Compose way to take precedence. I'll add a short comment noting that the placement is deliberate, so nobody moves it back to the top. The body stays exactly as it is: same conditions, same navigate options, same toast text, same 2000 ms window.

Some edge cases need checking. Once we are on home, or the history has only one entry, our handler always takes the press, so NavHost never pops on its own. That is fine, because tab switches pop up to the start destination anyway. The exit path still clears the history down to "home". I should also make sure the handler stays enabled and composed for as long as the NavHost is, and that nothing else in the Box registers a later BackHandler that would now steal presses from us. That still needs a look.

The test in MainShellTest has to change with this, since it currently encodes the NavHost-first behavior. It should be renamed to describe walking the tab history. Open movies, then events, and assert the movies title is gone. The first back should show movies again. The second back should go home with the movies title gone, and the activity should not be finishing. After that, two quick presses should show the "اضغط مرة أخرى للخروج" toast and then finish.